The local action table's first two columns have empty property names and empty column names. Queries and ordering by the row key or by the server id break, and the schema is invalid. Give both columns proper, distinct names so the stored actions can be found reliably.

In LocalActionDao.Properties, _Id and Id are both built with an empty string for the property name and for the column name. Every other property pairs a lower-case name with an upper-case column, for example action_code with ACTION_CODE. With blank names, anything that uses these Property objects gets an empty identifier. That includes QueryBuilder conditions, orderings and probably the table creation. The two columns also collide, since both are "". I will name the primary key _Id and map it to the conventional "_id" column. I will name the server id "id" and map it to "ID", which matches the entity fields and the pattern of the other columns.

I still need to check that createTable, bindValues and readEntity in this DAO use the same column names and indices 0 and 1. I also need to check whether the schema version must go up. Existing installs may hold a table created under the broken names and would need recreating. A test should create the table, insert a LocalAction, and then query it by Id and by _Id.